The chess board panel's rematch flag and its getter and setter are misspelled ("Aready" instead of "Already"). The name is hard to read and easy to mistype. It should be spelled correctly everywhere it is used, and rematch behaviour must stay exactly as it is.

In ChessBoardPanel, the Boolean field isAreadyReGame starts as false. Its accessors are getIsAreadyReGame and setIsAreadyReGame(boolean). The flag records whether the opponent has already asked for a rematch. In ChessFrame, the rematch action reads it to decide between sending "regame" and waiting, or clearing the flag and sending "start". HandleThread sets it true in handleReGame and false in handleStart. The only fault is the spelling. Leaving it in place means every new caller copies the mistake.

I'll rename the field, getter and setter to the "Already" spelling and keep the types and logic unchanged. I won't add deprecated aliases with the old names, because this is an application and every caller is in the project. The ChessFrame and HandleThread call sites must be updated in the same change, otherwise the build breaks. I still need to search for any other references, including reflection or serialized names. No new test is needed beyond a clean compile and a quick rematch round-trip between two clients.